In the community subscribers list, the local flag that records whether a row's subscriber is the community admin is named as if it concerned the current user, and it is also misspelled. Rename it so that readers don't misread the condition that hides the menu button.

In `bind`, the value compares the subscriber's `it.id` with `communityAdminId`. So it is true when the subscriber shown in this row is the admin. It says nothing about the person using the app. The name `isCurrenUserCommunityAdmin` suggests the opposite, and it has a typo. The comment about MISC_BUTTON_WITHOUT_ADMIN already says the admin gets no menu. Anyone reading the visibility expression against that name could think the button hides based on the viewer's role, and might "fix" it wrongly.

I'm renaming it to `isSubscriberCommunityAdmin` and leaving the logic alone. The comparison, the avatar loading, the visibility expression with its `||`/`&&` precedence, and the per-bind click listener all stay the same. The variable is local to `bind`, so no other code refers to it. Behaviour does not change, so there is nothing new to test. Any existing check that the admin row has no menu in MISC_BUTTON_WITHOUT_ADMIN mode should still pass.